The money and quantity formatting helpers are called through a class named MoneyUtils2. The name is unclear, and it suggests a second, competing formatter living beside the plain money utility. MarketViewModel, ItemRepository, the buffet items fragment and the item adapter all use it for prices, totals, counts, deposit text and limit warnings. All callers should go through the single MoneyUtils class so there is one obvious place for formatting. Every displayed price, quantity and warning message must look exactly as it does today.

MarketViewModel currently imports MoneyUtils2 and uses it throughout the cart logic. When a market item is built, formatQuantity sets the count text. formatMoney builds the single price, the origin price and the total, with the unit name appended after a slash where it applies. increaseQuantity and the decrease path reformat the count and recompute the total as price times count. The summary uses formatQuantity for the discount info text and formatPrice(price, true) for the returned total. formatOrderCount passes the count through formatQuantity into the market_order_count string. The max_warning toast also formats getMaxAddQty through formatQuantity. None of this logic is wrong. The only issue is which class the calls go through.

The need is consolidation. Having MoneyUtils2 as the entry point invites confusion about which formatter is canonical. It also lets two copies drift apart. The same helpers are reached from ItemRepository (formatNumber in the limit_warning, limit_warning_short and max_warning messages), BuffetItemsFragment (formatNumber for the time-limit toast, two-argument formatMoney for the deposit text), and BuffetItemAdapter (formatPrice with a boolean flag for normal, promotion and VIP prices, and formatCount for the sale-limit label). There are probably other call sites too. I want every one of them on MoneyUtils.

I could keep MoneyUtils2 as a thin alias that forwards to MoneyUtils, and migrate callers gradually. That keeps two names alive, though, and the point is to have one. So I'll switch every reference directly, both the import and each call, and leave the method names and arguments untouched. It's a mechanical rename at each site. It keeps the change reviewable and avoids touching the surrounding arithmetic or resource strings.

The main risk is behaviour. MoneyUtils has to expose every method these callers need: formatQuantity, formatMoney in both its one-argument and two-argument (amount plus boolean) forms, formatPrice(double, boolean), formatNumber and formatCount. Each must produce the same output as the current helpers, including decimal places, trailing-zero handling, and whatever the boolean flag on formatPrice and formatMoney controls. If MoneyUtils already has a method of the same name with different rounding, prices or counts on screen would quietly change. Before switching, I need to compare the two classes method by method. Overloads need the same care: formatQuantity is called with an int-like count, a double discount and a Double count, so the resolved overload must match today's.

Beyond the files listed, I have to search the whole project for any remaining MoneyUtils2 import or call, including layouts or data-binding expressions that might reference it. A missed reference will not fail the build while MoneyUtils2 still exists. Once nothing references MoneyUtils2, it can probably be removed, but that depends on the search coming back clean.

A test should pin down the formatting output rather than the wiring. For representative values (whole numbers, fractional quantities, zero, and prices needing rounding), formatQuantity, formatMoney, formatPrice with both flag values, formatNumber and formatCount should return the same strings as before. A view-model level check that building an item and then increasing and decreasing its quantity yields the expected count text and total price would catch any drift in the cart path.